WalletDeepLinkAdapter, the adapter for the editable field in the FormDeeplink2 model, no longer lines up with the code around it. It refers to a nested type and a typename property that probably do not match what the model declares. It also calls read and write on EditableFieldAdapter, and Apollo's Adapter interface does not have those members. So the file does not build, and the wallet form can't be parsed. It should build again and read and write this field exactly as it does today.

The adapter works in two passes over one JSON object. It loops over selectName against TYPENAME_FIELDS to pick up __typename. Then it rewinds the reader and hands the same object to EditableFieldAdapter for the fragment fields. On output it writes __typename and then lets EditableFieldAdapter add its fields into the object the caller already opened. That logic is fine. What breaks is the names it uses. It targets FormDeeplink2.EditableField2 with a typename property, while the model probably names the type EditableField with a __typename property. It also calls read and write on the fragment adapter.

I could add read and write helpers so the existing calls resolve. But the adapter already overrides fromJson and toJson from Apollo's Adapter, so calling those same members on EditableFieldAdapter is the direct fix and leaves nothing extra to maintain. I will point the generic parameter, both method signatures and the constructor call at FormDeeplink2.EditableField. The constructor argument and the toJson read will use __typename. The sibling adapters for PaymentProviderMethodsFragment2.Method and PaymentProviderFragment2.MinimumAmount have the same drift and need the same kind of fix. I still need to check the ones I have not opened yet.

Some behaviour should stay untouched. The rewind only works because WalletFormAdapter probably reads each item with obj(true), and the typename!! still throws when __typename is absent. A test should feed an object that has __typename plus the editable-field data and check that fromJson returns both parts. It should then serialize that value and check that __typename and the fragment fields end up in one object.